The interstitial ad field in the Successfullydone activity is called interstitialAdOld. There is no newer or second ad object beside it, so the "Old" suffix misleads anyone reading the class. Rename it to a plain name so the code says what it holds, and keep TutorActivity, which uses the same field, consistent with it. Ad behaviour must stay exactly as it is.

Successfullydone holds one Facebook InterstitialAd in interstitialAdOld. showFbFullAd creates it with the fb_inter string, sets the activity as its listener and loads it. onAdLoaded shows it if it is non-null and isAdLoaded reports true. onDestroy destroys it if it is non-null. Nothing in this class gives it a counterpart, so the "Old" suffix suggests a replacement that does not exist. I'll rename the field to interstitialAd. It is the obvious name for a single ad, and it matches the InterstitialAd type. TutorActivity has the same field, uses it the same way, and gets the same rename so both activities read alike.

This is a pure rename of a private field. I'll change every use inside the class: the assignment, setAdListener, loadAd, destroy, isAdLoaded and show. The null checks and the call order stay exactly as they are. Because the field is private, nothing outside the class can refer to it, and the compiler will catch any use I miss. No behaviour changes, so no new test is needed. A build that compiles and an ad that still loads, shows and is destroyed on onDestroy confirm the rename.